The response bean classes, starting with SubtaskBBean, carry fields and setters that nothing in the app uses. SubtaskBBean keeps taskId and status with accessors, plus setters for every other field, yet screens only read its values. The unused members clutter the model and suggest the app sets or relies on data it never touches. The beans should expose only what the app actually reads.

SubtaskBBean holds id, taskId, status, name, reward, goodsNumber, goodsPrice, accountName, receivedTime and proType, with a getter and setter for each. As far as I can tell, the app only reads name, reward, goods price and count, account name, received time and proType, plus id. So taskId and status, with their getters and setters, can go. The setters for the read-only fields can go too. I keep setId because it is probably still called somewhere. The other bean classes get the same cleanup.

These beans are probably filled by a JSON library that sets fields by reflection, so taking away setters should not stop the kept fields from being filled. I still need to check that the parser setup does not rely on setters. A dropped field that the server still sends should simply be skipped, but that depends on the parser's settings for unknown keys, so that needs a look too. The compiler will flag any caller of a removed member, so a full build is the main check. A parsing test on a sample subtask payload should confirm name, reward and the other kept fields still come through.